The drawing code in OutlinedText and across the screens passes bare numbers to the MIDP graphics and font calls. It uses 20 and 33 as anchors and 0, 0, 8 or 16 as font arguments. Readers must decode these by hand, and comments were added just to explain them. The paused-text overlay and its neighbours should state their anchor and font choices in the library's own named terms, so the intent is clear at a glance. What appears on screen must not change at all: same font, same positions, same outline.

OutlinedText currently builds its font with Font.getFont(0, 0, 8). It draws "游戏暂停" five times with anchor 20. Four of those draws are black, each offset by one pixel left, right, up or down. The last draw is white and on top. The comment already tells the reader that 0, 0, 8 means system face, plain style and small size. That need for a comment is the problem: the meaning lives in prose instead of in the code.

The fix is to replace each literal with the matching MIDP constants. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the anchor it is Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20, the same integer. A local helper or a private static final alias would also work, but the library constants already exist. They are what any J2ME reader recognises, and they are what the other screens should use too. Here the change is purely symbolic. The coordinate arithmetic stays as it is. That includes screenWidth / 2 - 2 * charWidth('游'), the ±1 offsets and the subtraction of getHeight(). I must not accidentally reorder anything while editing five near-identical lines. The existing comment about the top anchor and mid-screen still reads correctly afterwards. The face/style/size comment becomes redundant, though leaving it does no harm.

The same treatment has to reach the other screens. IntroScreen uses size 16, which should become Font.SIZE_LARGE. ContinueMenuScreen's outline helper uses anchor 33, which is Graphics.BOTTOM | Graphics.HCENTER (32 | 1). The plain drawImage calls at the origin use 20 in IntroScreen, ContinueMenuScreen, GameOverScreen, MusicNoticeScreen and NumberMenuScreen. Other files probably carry the same literals and still need a look, for example any GraphicsUtil helper that takes an anchor, such as the 40 passed in AboutScreen.

There is no behaviour to test beyond equivalence. A check should confirm that each constant expression equals the old literal. Graphics.TOP | Graphics.LEFT should be 20 and Graphics.BOTTOM | Graphics.HCENTER should be 33. Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE should be 0, 0, 8 and 16. Ideally a render comparison of the pause overlay before and after would show identical pixels.